In MsgBoxListPage, the field that gates whether a pull-to-refresh resets the cursor and reloads is named `reloadPending2`. The stray "2" suggests a second, related flag that does not exist, which confuses readers. It should get a plain name with behaviour left unchanged.

Right now `reloadPending2` is a private boolean in MsgBoxListPage. `showItems` sets it to false, and `onRefresh` checks it: when it is false, `onRefresh` sets `nextCursor` to 0 and calls `reloadItems`. The comment in `showItems` describes this contract. The "2" suffix hints at an earlier or parallel `reloadPending` field, but none is declared alongside it. That makes a reader go looking for a twin that isn't there. Because the field is private, renaming it is purely cosmetic.

I'm renaming it to `reloadPending` at the declaration, the reset in `showItems`, and the check in `onRefresh`. The conditions and assignments stay exactly the same. Before that, I still want to search the rest of the file for other uses of the field, such as a place that sets it true, so that no reference is left behind and the build keeps passing. No new test is needed beyond confirming that refreshing still resets the cursor and reloads once items have been shown.